On the profile screen, if the user opens the camera to take a new avatar and then backs out without taking a photo, the app still tries to go on to cropping. Cancelling the camera should simply return to the profile with nothing changed.

In PersonActivity.onActivityResult, resultCode is never checked. For request code 1, the camera return, the code reads PhotoUtil.getCameraPath() into avatarPath. If that path is not empty, it starts a crop on the file. A cancelled capture probably still leaves a path behind, because the path is chosen before the camera opens. So a cancel can push the user into cropping a file that is missing or empty. Any exception is only printed.

The gallery and crop branches can tell a cancel apart from their result data. The camera cannot, because its result carries no data, so the only signal is resultCode. I'll make the camera case break out early when resultCode is not RESULT_OK and leave the other branches alone. I'll also update the comment at the top of the method, since it currently says resultCode is not checked. A test should return RESULT_CANCELED for request 1 and assert that no crop activity is started.